The tree picker crashes with a NullPointerException while it builds the breadcrumb path from a company or department up to the root, if the starting company or an ancestor department cannot be found. The picker should show whatever path it can find and not crash.

In TreePickerPresenter, the breadcrumb code null-checks `company` before adding it to `items`, but then calls `company.getParentCode()` with no check. The upward loop has the same flaw: it guards `items.add` on `dept != null`, then calls `dept.getParentCode()` anyway. So a missing company, or any missing ancestor department in the lookup, throws an exception. This probably happens when the cached data is incomplete or a parent code points to a department that no longer exists.

The minimal fix is to set `parentCode` to null when the lookup returns null. The loop already stops on an empty parent code or "-1", so this ends the walk cleanly. The items collected so far are still reversed into a partial path. I prefer this to throwing or clearing the list, because a partial breadcrumb is more useful than none. Tests should cover three cases: a null company gives an empty list, a missing mid-chain parent gives a truncated path, and a full chain is unchanged.